After the receipts list is invalidated (for example, after a receipt is cancelled), it reloads the wrong page. It jumps two pages off from where the user was looking. The reload should return the page that holds the most recently viewed item, so the list stays in place.

getRefreshKey in ReceiptsSource takes the page closest to state.anchorPosition. It returns that page's nextKey plus one, or prevKey minus one when nextKey is null. That is two pages beyond the anchored page, not the anchored page. Take a middle page with prevKey 1 and nextKey 3. Its own key is 2, but the code returns 4. The arithmetic signs are simply reversed. A page's own key is nextKey minus one, or prevKey plus one when there is no next page. Keys are consecutive integers, so this is exact.

The fix swaps the two operations and rewrites the comment to say that we want the anchored page's own key. If anchorPosition is null, the result is still null. A single page with both keys null also still yields null, and Paging probably falls back to the initial key in that case.

The test should build three pages with keys (null,2), (1,3) and (2,null), anchor in the middle one, and assert that the refresh key is 2.